The favorite top-bar button's boolean parameter is called `isFavorited`, while elsewhere the favorite state is probably named `isFavorite`. Callers use it as a named argument, so the mismatch is a small but constant annoyance. I'd like one consistent name everywhere, this preview included.

The preview for FavoriteListingTopBarButton shows both states twice, calling the composable with the named argument `isFavorited` and an empty click lambda. The parameter is being renamed to `isFavorite` in the composable itself, which lives elsewhere. Once that happens, every call site that names the argument breaks at compile time. This preview is one of those call sites. Positional calls would keep compiling, but the preview deliberately names the boolean for readability, and I want to keep that.

So the only edit here is the argument label in all four calls. The values (true, false, true, false) and the empty handlers stay as they are. I still need to find any other call sites that pass `isFavorited` by name and update them as well, and check whether a state holder or view model uses the old term. There's no behavior to test. A successful build and the preview rendering the same four buttons are enough.